A sakura branch sapling can still grow while a block sits just beside its trunk at layer 4 whenever the space at layer 6 is also blocked. The fallback short tree then overwrites that block. The sapling should stay put instead. The large sapling's osmanthus planks dirt rule should also look at the block under the sapling, as the branch sapling already does.

In SakuraSaplingBranchUpdateTickProcedure, the layer-4 scan runs when found_tall is already set. It checks only the 3x3 core, and any block there that is neither sakura leaves nor air sets found alone. As I read it, found rules out shape 1, while shape 0 is governed by found_short, which that branch never sets. So a stone at (1,4,0) under another stone at layer 6 still lets the short tree grow through it. The fix is to set found_short alongside found in that branch, so an obstruction in the core blocks both shapes. I'd rather do this than widen the scan, since the core is the part shape 0 would occupy. The comment needs updating to say it covers shapes 1 and 0.

The other oddity is the osmanthus check. This procedure reads the block at y - 1. SakuraLargeSaplingProcedure reads the sapling's own position, which can never be that dirt, so its skip never fires. That one needs changing to y - 1 too. The comment here then simply says a sapling on OSMANTHUS_PLANKS_DIRT never grows. Tests should run many random ticks on both the flower and branch saplings with stones at (0,6,0) and (1,4,0), and expect the sapling and the stone to remain. They should also check that bone meal on a sapling over osmanthus planks dirt grows the large tree despite a nearby obstruction.